On the billboard details screen, tapping the multiple-stores heading does nothing. Users need it to open the company's stores screen for that billboard, the way the deal details screen will for deals, so they can browse every store location along with the advertiser's contact details.

Right now the billboard details activity loads the company stores for the billboard with getStoresByAdID and hands the cursor to addStoreInformationToScreen. Then it closes that cursor. ads_details_multiplestores has no click listener, so the heading is a dead end. The deal details screen is getting the same behaviour. I'll copy its intent extras so CyprusViewCompanyStoresActivity gets the same data from both screens. The one difference is billboarddeal, which is "0" here and "1" for deals.

I read the advertiser telephone and email from mCursorDeal once, when the listener is set up, and keep them in final locals. The stores cursor is closed right afterwards, and mCursorDeal may be closed or moved by the time of the click, so reading inside onClick is risky. Either value can be null, so I pass an empty string for null. company_website is passed empty. A test should tap the heading and check the intent extras: ad_id, billboarddeal "0", and empty strings when the contact columns are null.